The report fragments dispatch HTTP replies on bare integer request codes: 69, 70, 71, 98, 99 and 112. Reading the week, day and month report screens, or the day/week/month list fragments, you cannot tell which request a branch handles without looking up the numbers elsewhere. If a code is ever renumbered, these switches and comparisons silently stop matching. The handlers should name the requests they respond to, using the same identifiers the request layer uses, so the code reads clearly and stays in step with the request definitions. Behaviour must not change.

Today the week report fragment's success handler switches on `ret` with literal cases. The literals are 71 for the summary list, 112 for the week label strings, 98 for the store settlement range, 99 for the same-settlement-time check, 69 for business conditions and 70 for the daily paper total. Its error handler checks `ret == 99` to fall back to natural-day settlement. Only the comments explain what each number means. The day and month report fragments and the three list fragments use the same magic numbers in the same way.

The need here is readability and keeping the code in sync. The presenter issues these requests under codes that are probably defined in `IHttpInterface`, the protocol interface. The fragments duplicate those values as literals, so the link between a request and its handler is invisible. I will replace each literal with the matching constant from `IHttpInterface`: `QUERY_SUMMARYLIST`, `GETDATEWEEKSTR`, `STORESETTLEMENTTIMERANGE`, `SAMESETTLEMENTTIME`, `statisticsQueryCondition` and `queryDailyPaperTotal`. I will also import that interface in each fragment. The naming is inconsistent, some upper-case and some camel-case. I will use the names as they already exist and not rename them here, because that would touch the request side too.

Another option would be local private constants in each fragment, or an enum. Local constants would just create a second copy of the numbers to drift from. An enum would not work in `switch` over an int code without reshaping the callback API. Referencing the interface's constants keeps one source of truth. Because they are compile-time constants, they stay legal as `case` labels.

Before switching, I still need to confirm that each constant in `IHttpInterface` really holds the value I am replacing. That means 71, 112, 98, 99, 69 and 70 respectively, and each must be a `static final int` initialised with a constant expression, or the switch will not compile. If any value differs, dispatch would silently change, which must not happen. Duplicate values between two of these constants would cause a duplicate-case compile error, which would at least surface immediately. The comments that still mention "ret 99", "case 98" or "request code 71" are left as they are, though they now reference numbers rather than names.

The same replacement applies to the five sibling fragments: day, month, day list, week list and month list. Each gets the import and has its literals swapped, including the `== 99` error-path checks and the `== 71` list checks. A test should pin down the mapping itself. For each constant it should assert its value equals the old literal. It should also check that delivering `SAMESETTLEMENTTIME` to the error handler still resets the fixed-settlement flags.